The `unnamed` package has overlapping helper classes for the same jobs. `AndroidUtil` serves resources and activity helpers next to `ResourceUtil`, and there is a set of string helpers alongside `StringUtils`. Callers like `UserCorNameInfoEditActivity` use the older names. The codebase should move to one resource helper and one string helper, so callers stop choosing between duplicates and those helpers stay consistent.

Right now `UserCorNameInfoEditActivity` gets its title from `AndroidUtil.getString(R.string.corp_name_edit_title)` in `initData`. It falls back to the current enterprise's corp name when `StringUtils.isEmpty(corpName)` is true. The same consolidation goes on across the project. Mail list items, the name card search, and the customer detail screen all move to `StringUtil`, the first two also move to `ResourceUtil`, and mail list items move to `Logger`. So this file only needs its imports changed and its call sites pointed at the same static methods on the surviving classes. `getString` and `isEmpty` keep their names, and the calls look like drop-in equivalents.

I'm not adding wrappers or keeping the old classes as aliases, because that would leave the duplication in place. One thing to confirm is that `StringUtil.isEmpty` handles null the way `StringUtils.isEmpty` did. This matters because `corpName` can still be null here when `userInfo` or `mUser` is absent. A test should pin down two things: the title resolves to the same string, and an empty or null corp name still falls back to `getCurrentEnterpriseEntity().getCorpName()`.